When firmware is split into OTA packets, the last packet can carry leftover bytes from the packet before it whenever the file length is not an exact multiple of the packet size. Every packet, including a short final one, should contain only file data followed by zeros, so the device receives a clean image.

Both firmware-loading paths in SYDConfig reuse one byte array, buf, for every read. Each iteration builds a "FA" + "01" + index + hex_data string and adds it to ota_data_queue. When the final read returns fewer bytes than the buffer holds, the tail of buf still holds bytes from the previous packet. Those stale bytes probably end up in hex_data, and maybe in checkSum, depending on how the loop converts the buffer. I still need to confirm that in the loop body. Because the buffer is reused, a short read never clears what the last full read left behind.

The smallest fix is to zero buf with Arrays.fill after each packet is queued, in both methods. A new array per iteration would also work but allocates for every packet. Trimming to the read count would change the packet length, and the receiving side may expect fixed-size packets. A test should feed a file whose length is not a multiple of the buffer size and check that the last packet's tail is all zeros. It should also cover an exact-multiple file, which should be unchanged.